In ActionPropertyListener, the fields and constructor parameters are called `id` and `objectId`. The names do not say what each value is, so it is easy to swap them when reading or constructing the listener. Each name should make clear what it holds, with no change in behaviour.

The listener holds two values and passes them to `editor.ensureAction` whenever a property changes. The first is a String and the second an Object. Their names, `id` and `objectId`, do not tell a reader which identifier is which. Judging by how they feed `ensureAction`, the String is probably an action id and the Object a command id. I'll rename the fields and constructor parameters to `actionId` and `commandId` so the names match their roles.

This is a rename inside one class. The constructor signature keeps the same types and order, and `propertyChange` keeps the same behaviour. Callers that pass arguments by position need no edits. Javadoc or comments that mention the old names still need a look. Because nothing observable changes, no new test is needed. Existing coverage of `ensureAction` being called with both values in order is enough.